Encryption key expiries are currently taken from the device's uptime clock. That clock restarts at every boot and does not count deep sleep. Expiries are stored and read back later, so after a reboot a saved key can look valid far longer than intended, and during sleep its lifetime stretches. Key expiry should follow real elapsed time and keep its meaning across reboots, as the configuration, interval and visitor expiries should.

Right now `EncryptionKey` gets its expiry from `SystemClock.uptimeMillis()`. The builder sets `expired` to uptime plus `ttl` when no expiry is given. `isExpired()` treats an expiry equal to the current uptime as already expired, and `getRemainingTime()` clamps at 0. The expiry is persisted, probably through the `SharedPreferences` code in the same class. After a reboot, uptime starts near zero again, so a saved instant can sit hours or days in the future. While the device sleeps, the clock stops and the key outlives its `ttl`. I considered `elapsedRealtime()`, which does count sleep, but it also resets at boot. Only wall-clock time keeps a stored instant meaningful, so I am moving to `System.currentTimeMillis()`. The trade-off is that a user can change the clock, and I accept that.

This has to happen together with `Configuration2`, `ConfigEntry.Interval`, and the backoff expiries set in `VisitorUpdater` and `SignalUploader`. All of them share the same timebase and are compared against one another's schedules. Expiries already saved as uptime values will read as long past, so those keys expire at once and get refreshed. That is acceptable. Under Robolectric, the test needs the insights package instrumented so that `System.currentTimeMillis()` follows the shadow clock. It should check that the alarm's trigger time lines up with the send interval as measured by that clock.